The notification prompt tests each carry their own identical copy of the helper that turns device notifications off, including the start-provider setup. Keep a single shared version for both test classes, so the setup cannot drift apart between them and new prompt tests can reuse it.

Right now NotificationPromptRefusalTest and NotificationPromptTest each define a private notificationsOff(). It runs com.yandex.rhythm.InternalContentProvider().onCreate() first, as AppRun does, and then uses shadowOf on the NotificationManager to set notifications disabled. The two bodies are the same. If the startup order ever changes, one copy could be updated and the other missed, and the tests would quietly start checking different device states. Both classes sit in the app.push package, so I'll move the helper out of NotificationPromptTest as a top-level internal function next to that class and delete the private copies. Callers keep using the same name with no import.

A top-level function can't use the class's app getter, so it calls RuntimeEnvironment.getApplication() directly. The refusal test then no longer uses NotificationManager, and that import goes. I probably still need to check whether its shadowOf import is used elsewhere in the file. Behaviour stays the same, so the existing refusal and turn-on tests should still pass with no new assertions.